The deferred task type in deferred.tasks is called Task2. Some call sites use it directly and others import it as "Task2 as Task". The numbered name is unclear and the aliasing is inconsistent. Callers and the public listener and continuation interfaces should refer to one plainly named task type throughout the codebase.

In SdkInitializer, loadRemoteConfig returns Task2<PrivacyAdInfo> and onConfigLoaded takes a Task2<PrivacyAdInfo>, imported from deferred.tasks. The behaviour is sound. Before initialization the method returns an already completed task with the default config, and an incomplete task or a null result keeps the previous remote config. The only problem is the name. Elsewhere, some files already import "Task2 as Task" to hide it. Keeping the type and aliasing it everywhere would leave the odd name in the Java interfaces, where aliases aren't available. Renaming the type itself clears that up.

This is a pure rename, so here I only change the import and the two signatures. Everything that touches the type has to move together: OnCompleteListener, Continuation, SuccessContinuation, CompletionTask, Request, RequestPropertiesProvider, AdErrorReporter.eventQueue, the getOrThrow extension, the request builders, and the aliased imports. I still need to check whether anything else in deferred.tasks already has the simple name Task, which would collide. The existing tests should compile and pass unchanged.